The "choose a body" item on the dispute settlement body submit screen can fail to show its subtext with the clickable link to the EU list of dispute settlement bodies. Depending on a visibility check, it can even crash. The subtext and link should always be built with exactly one clickable span, whatever that check returns.

Right now `linkCount` comes from `VisibilityHelper.checkArgs(chooseBodyItem, 0, formatter)` and is either 1 or 0. It then sizes the argument array passed to `getFormattedString` and the `spanTags`, `spanUrls` and `spanActions` arrays. Each of the three span arrays has its slot 0 written right after it is created. When the check gives 0, the arrays are empty, and the first write of index 0 throws an out-of-bounds exception before the subtext is set. The template always has exactly one "clickable-span" placeholder with one URL and one action, so the size never really depends on that check.

I'm fixing all four sizes to 1, which matches the single tag, URL and `RunnableFactory.create(indexedListener, 36)` action. I could guard the writes with `linkCount` instead, but then the link would silently disappear and the formatted string would lose its argument. I'm keeping the `checkArgs` call and its `linkCount` result as they are, since the call may have other effects, though its purpose is unclear. A test should force that check to be false and confirm the subtext is still set with one working span.